On the Lights screen, tapping an unlit room's button should add its lights under exactly the same tier and quota rule that applies when a single light is added. Today the room button relies on a helper tied to another click handler, so the two paths can drift apart. When the rule refuses, the quota-blocked prompt must still appear.

Right now `GroupSelectAction` handles two kinds. For kind 0, the room is lit, so it removes the room's lights from the active lights. For kind 1, it asks `GroupMemberClickAction.mayAddLights(manager)` whether it may add the room's lights. If yes, it calls `addLights`. If no, it sets `quotaBlocked`. The rule that counts is the one used when a single light is added, which the class comment ties to `GroupMemberClickAction`. Routing the room button through the group-member handler is the wrong dependency, and that helper will probably not stay in step. So I'll have the room button evaluate the same conditions directly from `MembershipState` and the manager's enabled lights and quota service. I'll also update the doc comment to point at the single-light action as the reference.

The switch-off branch and the refusal branch keep their current behaviour. Any other callers of `mayAddLights` still need a look. A Robolectric test of the Lights screen should pin down three things: tapping a light's row adds it and saves its id, tapping a lit room's button removes its lights, and a refused add sets `quotaBlocked` without changing the active lights.